The blog comments fragment builds its view model through a factory that belongs to the coupon detail screen. This ties the RSS/blog feature to an unrelated coupon package and repeats boilerplate that other screens avoid. The fragment should get its view model through the shared core UI helper instead, with no change in behaviour for the comments screen.

Right now `onViewCreated` in `BlogCustomBlogCommentFragment` calls `ViewModelProvider(this, CouponViewModelFactory { BlogCommentViewModel(retrofit) })` and then fetches `BlogCommentViewModel::class.java`. The only reason the coupon factory shows up here is that it happens to take a lambda that creates the model. That makes the blog comments code depend on the coupon detail package, so moving or changing that factory would break an unrelated screen. The core UI extensions already give us `getViewModel`, which takes a creation lambda. I'll call `getViewModel { BlogCommentViewModel(retrofit) }`, keep `retrofit` from `coreComponent().provideRetrofit()`, and drop both the `ViewModelProvider` and `CouponViewModelFactory` imports.

I'm choosing the shared helper over a dedicated blog factory because a new factory would just copy the coupon one under another name. One thing I still need to check is that `getViewModel` scopes to the fragment, as `ViewModelProvider(this, ...)` does now, and not to the activity. Otherwise comment state could leak between pages with different `pageIdentifier` values. If a test is written, it should check that the fragment still gets a `BlogCommentViewModel`, that the instance survives configuration changes, and that each fragment instance gets its own model.